On the certification screen, picking a large photo from the gallery decodes it at full resolution before it is shown. High-resolution images can exhaust memory or stall the screen. Also, when a submission fails with an exception, the user sees nothing. Gallery previews should be decoded at a bounded size. Failed submissions should show a short "提交失败，请重试" message so the user knows to retry.

The gallery-result handler resolves the content Uri to a path with MiPictureHelper.getPath. It then calls BitmapFactory.decodeFile with options that set inJustDecodeBounds to false, so the whole image is decoded at full size. After that it rotates the bitmap by PictureUtil.readPictureDegree and wraps it in a BitmapDrawable. Camera photos can be very large, so this probably risks OutOfMemoryError just to draw a preview. PictureUtil already offers getSmallBitmap(path, width, height). I'll use it with 480x800 so the decode is downsampled. The rotation step stays as it is, and so does the Javadoc note that listF keeps the original path, so the upload still reads the untouched file. The options object becomes unused, and I'll leave it alone for now. I'm updating the comment so it no longer says "full size". I should check that getSmallBitmap can't return null for odd paths before rotaingImageView uses its result.

The two submit methods catch Exception and only log it under the "jods" tag. The user is left with no feedback. I'll add a Toast with "提交失败，请重试" in each catch block. These catches probably run on the UI thread, but that's worth confirming. A test should check that a large gallery image loads without crashing, and that a forced failure shows the toast.